The UI tests for favourites and the "me" tab each carry an identical private login helper that drives the login screen with a phone number and a fixed password. Every copy has to be kept in sync by hand. Test classes should share one login routine so future tests reuse it.

Today FavouritesTest and MineTabTest each define a private static login(String phone). It sets up LoginActivity with Robolectric and types the phone into et_input_phone and "abc123" into et_login_password. It then clicks btn_user_login, waits until the activity is finishing, and resets ShadowToast so later toast assertions start clean. The two copies match line for line. Both classes already extend ServerTestCase, so I want one version there that both inherit, rather than a separate utility class that callers would need to import. Keeping the name and signature, login(String), means existing call sites probably need no edits.

The helper in the base class has to keep the toast reset and the isFinishing wait. Tests rely on both, and dropping the wait would let a test run before login completes. Once the local copies are gone, I need to look at each file's imports. LoginActivity and ShadowToast become unused in MineTabTest. In FavouritesTest they may still be used elsewhere, so that file needs its own check. Robolectric stays in use in MineTabTest, so that import remains. The existing favourites and me-tab tests passing unchanged is the check that the shared login behaves like the old copies.